The detail screen's tests each carry their own helper to open a goods detail from the main screen and wait for it to load, and these copies have drifted apart. I want one shared way to do this so the tests stay consistent and are easier to maintain.

FavouriteTest and BuyTest each define a private openDetail(MainActivity, String). It builds the card through GoodsDetailTest.card(title) and calls DetailNavigator.startDetailsActivity with AppConfig.listAction and "13". It then follows to the DetailsActivity and waits until detailFragment.storeName has text. GoodsDetailTest has its own openDetail(MainActivity, StockBean), which does not wait, so each of its tests repeats the storeName waitUntil. The two test classes also reach into GoodsDetailTest for card, which is an odd dependency between sibling tests.

I'll move card and both openDetail overloads into a package-private abstract base that extends AppHarness. The StockBean overload will do the waiting, and the title overload will delegate to it. All three tests then extend this base, drop their local copies and the now-unused imports, and GoodsDetailTest drops its inline waits. I prefer a base class over static helpers because follow and waitUntil are instance methods on AppHarness. The behaviour must stay the same: the existing assertions should still pass after the wait, including the loop that opens three details.